The facility detail screen's binding still reads its view model through generic getters such as getToolName, getOtherWord1 through getOtherWord6, getWearRent and getFacility2. Those names say nothing about the golf facility data they carry: practice range, accommodation, restaurant, bath and competition details. The view model is moving to descriptive getters, and the binding has to read each field under its new name. The build must keep compiling, every view must show the same data as before, and live updates must keep working. Anyone tracing a field on this screen should be able to tell from the getter what it holds.

The binding's executeBindings works through about thirty blocks, one per field, and each block has the same shape. It declares a local ObservableField<String> set to null. If viewModel is not null, it fills that local from a getter. It then calls updateRegistration with a fixed index from 0 to 29 and that field. The comment says registration runs on every pass, even when the field is null, so the listener stays on whichever ObservableField the current view model holds. The getters used today are generic: toolName, otherWord1 through otherWord6, wearWord7 and wearWord8, toolStandard, toolNoUse, wearRent, wearNoUse, a run of other* names such as otherHotel and otherMedicalStaff, and facility2 and facility4 through facility7.

The trouble is naming on the view model side. Its getters are being given names that match the content, for example getPracticeType, getAccommodationEtc, getRestaurantLastOrder, getCompetitionCount and getAccommodationCancel. Once the old getters are gone, this binding no longer compiles. Each old getter has exactly one new counterpart, so the work is a fixed mapping. Slot 0 moves from getToolName to getPracticeType, slot 13 from getOtherRoomModify to getAccommodation, slot 29 from getOtherMedicalStaff to getAccommodationCancel, and so on. Since every slot keeps its one-to-one pairing, no view changes which data it shows.

I am deliberately changing only the getter calls. The updateRegistration indices stay exactly as they are, and so do the null checks and the view each block writes to. The field-change dispatch and the dirty flags are probably keyed to those indices, so renumbering slots or reordering blocks could quietly send a change notification to the wrong view. The local variable names, such as viewModelOtherWord3 now holding getAccommodationDouble, and the "read viewModel.otherWord3" comments will then disagree with the getters. Renaming them together would be tidier, but it would roughly double the surface of a change that has to be checked slot by slot. One of the related plan bindings already warns readers that local names do not follow getters, which suggests the same convention applies here. I will note the stale comments for a follow-up rather than fold them in now.

The edge cases are the ones the structure already covers. A null viewModel still leaves every local null and still registers null, which unhooks the previous listener. A view model whose fields are themselves null behaves exactly as before, because only the source getter changes. What needs care is transcription. Several new names are close together: AccommodationSmoking and AccommodationNoSmoking, AccommodationCheckIn and AccommodationCheckOut, AccommodationSingle, AccommodationDouble and AccommodationTwin, and PracticeBallType and PracticeBallFee. Any swap still compiles, since every getter returns the same ObservableField<String> type, and would show wrong data with no error.

Other code has to move in step. The view model class needs its renamed getters, and any layout expressions or other bindings that still reference the old names need a look. The neighbouring plan bindings are going through the same kind of rename against their own view data classes, so I should confirm the facility view model is updated in the same pass.

A test should fill a view model with a distinct string in every field, bind it, and assert that each target view shows the string from the intended getter. That pins down the mapping, above all for the easily confused smoking, check-in and check-out, and room-type pairs. It should then change a few fields after binding to prove the registration indices still deliver updates to the right views. It should also set the view model to null to confirm the bind pass finishes without error and the views stop following the old fields.